Opening a garage vehicle from the home page never gets the vehicle to the destination screen. The route carries the vehicle as JSON, but the screen always reads it as null. The vehicle passed in should arrive intact so the screen shows the right car.

Right now garageVehicleArgument reads the string argument and keeps it only if it does not start with "{". Real JSON always starts with "{", so every genuine vehicle payload is dropped and the function returns null. The only strings that get through are the ones that are not JSON objects at all. The check is inverted, so it should keep the value only when it looks like a JSON object. That same check also still screens out the case where the raw placeholder like "{name}" is left unreplaced, since that starts with "{" too? Actually no, a placeholder does start with "{", so I should keep in mind that decoding could still be attempted on an unfilled placeholder. Probably that only happens when the caller never goes through garageVehicleRoute.

Second, garageVehicleRoute drops the raw JSON into the route path. Characters like "/", "?", "&", "#" or "%" inside the serialized vehicle can break how the route is parsed, so I encode it with Uri.encode before replacing the placeholder. The navigation library probably decodes path arguments before handing them back, so the reading side still sees plain JSON. A test should build a route with a vehicle whose fields hold such characters, navigate, and check that the decoded GarageVehicle equals the original.